In a smart condition's edit menu, pressing delete does not remove the condition. It re-applies the condition's title and key, so it stays in place. Pressing change opens a rename dialog rather than the dialog for changing the condition. Users need delete to remove the condition and change to edit it.

In ConditionConfirmCallback, onDialogButtonClicked treats which == 0 as "change" and calls parent.library.showRenameDialog. Every other button value is treated as "delete", but it calls parent.library.applyCondition with the condition's title and key and then refreshConditionViews. So delete adds the condition back when it should take it away. The neighbouring callbacks have the same inversion. RemoveConditionCallback applies every item and then "removes" by position, when it should remove every selected item and then apply the "all" condition. The fragment's instance helpers probably do not match what their callers expect. Renaming them in place would be confusing, so I will route each caller through static helpers on SmartConditionFragment whose names describe the action.

This touches ConditionClickListener, TypeSelectCallback, ConditionLongClickListener, ConditionDialogListener and RemoveConditionCallback as well, so most dialog and condition operations go through the same entry points. The button check stays exact: only 0 opens the change dialog with a ConditionEditCallback, and any other value deletes. The views are still refreshed after a delete. A test should confirm that delete drops the condition's title and key from the active conditions and redraws the views, and that change opens the change dialog instead of a rename.